Our network layer returns everything as `yf.l_2`, a type whose name says nothing about what it is. Every service method and every subscribe wrapper (listener, course, guoxue and the rest) declares it. Readers can't tell what they are getting, and callers can't obviously reach for the usual RxJava operators or observers. We want these methods to return RxJava's `io.reactivex.Observable` throughout, with the same endpoints, arguments and payload types. The API code should read plainly and fit the rest of the reactive code without guesswork.

Each method in ListenerSubscribe works the same way. It gets the API service from ApiUtil at call time, calls the matching endpoint (categoryAlbumList, audioAndVideoHome, audioAndVideoSearch, queryAudioList, queryTtLabelList, selectLabelByCateId), and runs the result through BaseSubscribe.compose() with an explicit type witness. The declared return type is l_2 wrapping an HttpResult of the payload. What l_2 is, beyond behaving like a stream that supports compose, is unclear from its name. That is the whole problem: the behaviour is fine, but every signature hides what kind of object callers hold.

The cause sits in AppService. Its endpoint methods, such as sendCode, login and the rest, declare l_2 as their return type. The subscribe classes just pass that type along. So the type has to change at the source and in every wrapper together. That means AppService, ListenerSubscribe, CourseSubscribe, GuoxueSubscribe and the other subscribe classes. In each file the import of yf.l_2 becomes io.reactivex.Observable, and the return types follow. The generic arguments stay exactly as they are, for example HttpResult<List<HomeInfo.Album>> and HttpResult<AudioLabelBean>. Parameter lists and their order stay as they are too, including the fixed gradId, eleId, catId order that audioAndVideoSearch shares with categoryAlbumList.

I could instead keep l_2 in AppService and convert to Observable inside each wrapper. I don't want that. It adds a conversion step to every method and leaves the unclear type in the service interface, which is where readers look first. Switching the declared type everywhere keeps each method a direct pass-through, as it is now.

Several things need a look before this is done. BaseSubscribe.compose() has to return a transformer that works on Observable, or the .compose calls will not type-check. The Retrofit call adapter registered in ApiUtil probably needs to be the RxJava 2 adapter so that the service really hands back an io.reactivex.Observable. Callers that subscribe with observers or disposables typed against l_2 will need the matching RxJava types. I expect the compiler to surface most of these.

The main check is that the project compiles with no remaining reference to yf.l_2. Beyond that, a test should pin down two things. First, a wrapper such as ListenerSubscribe.categoryAlbumList returns an Observable that emits the HttpResult from the service. Second, the arguments reach the service in the same order as before, with the threading from compose still applied. A similar check on a map-based call like queryAudioList would confirm the map still reaches the service exactly as the caller built it.